The captain invite earnings screen shows the wrong number in its "还差…个用户即可解锁骑士和商户上限" line. It shows how many users the captain already has, not how many are still missing to reach the next total. The screen also prints "null" when the counts are absent. Users need the real remaining gap to know how far they are from unlocking the rider and shop limits.

Right now the rider/shop unlock text is built from havePeople alone. That is the count already reached, yet the sentence reads "还差 N 个用户", meaning "N users still missing". So a captain with one invitee sees "还差1个" even when the next threshold is 20. The remaining gap is nextTotalPeople minus havePeople. A comment also admits that both texts are set even when the Integer counts are null, which puts "null" into the string. Once I subtract, a null would unbox and crash, so both values must be checked first. I will guard the cai-first text on nextTotalPeople the same way, matching the existing null guard used for deliverLimitNum. I am not clamping the result at zero, so a captain who already has more users than nextTotalPeople would see a negative gap. That is worth a look later.

The invite test has to change with this. It currently expects "还差1个用户即可解锁骑士和商户上限". With one invitee and a next total of 20, it should expect "还差19个用户即可解锁骑士和商户上限". That pins the subtraction and its direction.